The shortcut balloon callback still refers to the old task wrapper, to the old owner type for tab shortcuts and to the old highlight call on the navigation handler. The rest of the surf package now uses different names for these, so this class no longer lines up with its neighbours. Bring it in line with the current names so the project builds again. Each id must keep its behaviour: the VPN task on show, the features marked as shown, and the menu item drawn attention to when the balloon appears.

Today the class switches on its id in two places. For id 0, and only while the balloon is visible, it takes the VPN controller from a SurfToolbar owner and submits a task built as IndexedTask(28, vpn) to the browser's task queue. For id 1 it marks BPP_SHORTCUTS as shown. When visible, the first path also calls navigationHandler.highlight on the menuToolsBpp view. Any other id casts the owner to SurfTask2, marks TAB_SHORTCUTS and, in the first path, highlights menuToolsPages. The second path does the same marking but draws attention to no menu item.

The problem is that these names are stale. The surf package now exposes AssistTask next to SurfToolbar, so the default branch should cast to that and not to SurfTask2. The indexed task wrapper now probably lives as WrappedDelegate in versioning. The navigation handler's method for pointing at a menu item is probably now showShortcuts. I could keep thin aliases for the old names, but that leaves two types for one concept and forces every cast site to guess which one it has. So I update the references directly, and I update the class comment so it says AssistTask is the owner for ids other than 0 and 1.

The id-to-owner contract does not change. A SurfToolbar owner paired with id 2 or higher still fails the cast, as does an AssistTask owner paired with id 0 or 1. The VPN task is still submitted only on show, never on hide. I still need to check that WrappedDelegate accepts an int and the controller and dispatches case 28 the way IndexedTask did. I also need to check that showShortcuts takes a View, and that every place that builds a ShortcutToggle for tab shortcuts now passes an AssistTask.

A test should pin down the following. For id 0, a visible callback queues exactly one task with index 28 and a hidden one queues nothing. For id 1, the callback marks BPP_SHORTCUTS and, only when visible, calls showShortcuts with the menuToolsBpp view. Other ids with an AssistTask owner mark TAB_SHORTCUTS and, when visible, target menuToolsPages. The second callback path marks the feature without touching the navigation handler. A mismatched owner still raises ClassCastException.